ScreenTuner has no end-to-end test showing that a change made through the core service reaches the running screen. We want coverage that, with the activity open and bound, setting the sunrise time through the service's screen-tuner controller shows the new time in the sunrise field. Without it, a break in the tuner's binding path would go unnoticed.

ScreenTuner currently binds the core service by hand in connectToService. It builds a Continuation whose resumeWith launches ServiceConnectCoroutine on MainScope, wraps it in a ServiceConnectionHandler, and calls bindService with an explicit ComponentName. It is now moving to a shared ServiceConnectionHandler.bind helper that takes a factory for the coroutine. The comment at that call says ServiceConnectCoroutine runs on the main thread once the core service is bound. Because that wiring is being reworked, I want a test that exercises the whole path rather than trusting the refactor.

The test class already talks to a real service and core, so I add one case. It builds ScreenTuner with Robolectric and idles the main looper so the bind and the coroutine complete. It asserts that the tuner's autoTimeListener is the first entry in core.autoTimeListeners, which proves registration happened. It then calls setString("sunriseAt", "05:45") on the service's screen-tuner controller, idles again so the callback lands on the main thread, and checks that binding.sunriseTimeET shows "05:45". Idling between steps matters because delivery is posted to the main looper, not run inline.